The test that opens a finished pre-receipt read-only expects two rows in the salesman's pre-receipt list. That list now shows only pre-receipts from the last seven months, and all the seeded data is from 2024, so the list comes up empty and the test can no longer find a row to tap. The test should make its own confirmed pre-receipt dated now. It should then check that opening that pre-receipt still shows a details screen with no save action.

Right now `finishedPreReceiptOpensReadOnly` opens the list with `openFromOther(SALESMAN, R.id.layout_pre_receipt)`. It waits for two rows in `lv_pre_receipt_list` and taps the first. The list now keeps only the last seven months of pre-receipts, and the seeded data is from 2024. That leaves zero rows, the same drop the companion `salesmanTakesPreReceipt` test has to absorb when its counts go from 2 and 3 down to 0 and 1. I can't just change the expected count here, because the point of this test is tapping a finished entry. So the test has to make one. I'll log in as SALESMAN and start `MainActivity` myself rather than use `openFromOther`. That lets me create the record before the list loads. I'll build a `PreReceipt` dated `new Date()` for customer "c0000000000000000000000000000001" with 100 in cash. I'll save it with `SavePreReceiptAsyncTask` and then confirm it by its id with `ConfirmPreReceiptAsyncTask`. I block on each task with a 60-second `get`, so the record is stored and confirmed before the screen queries it.

After that, clicking `tv_other` and then `layout_pre_receipt` should list exactly one row. Confirming it is what makes it "finished". The test taps that row and keeps the existing checks: it waits for the customer name to fill in, then asserts that `iv_save` is GONE. I'm assuming the customer id exists in the seed data, so the name resolves. If it doesn't, the wait on `txt_customer_name` will catch that.